Activities across the app set up the status bar through several differently named helper calls, and the VIP screen reads its indexed pay tips through an inconsistent string helper. Every screen should use the one default status-bar setup and the shared indexed-string lookup, so that behaviour stays uniform and the code builds against the current helpers.

In VipOpenActivity, onCreate calls StatusBarHelper.setupStatusBar before setupViews. The permanent-plan branch of the pay-option listener fills tvPayTips from StringResUtils.getLocalizedText with the "vip_pay_tips_" prefix. Other activities call StatusBarHelper under different names, such as setupStatusBar, setStatusBar or setup. I want every screen, this one included, to go through setupDefaultStatusBar so status-bar styling lives in one entry point. The tips text is looked up by a prefix, so getIndexedString fits it better than a localized-text call. I am keeping the call sites as they are and only switching the names they call. I am not adding wrappers under the old names, because that would keep the inconsistency alive.

The other branch of the listener also updates the views and refreshes payment. That logic and the order updatePayViews then refreshPayIfReady stay the same. Sibling activities get the same rename, and a few also need imports or base classes corrected. A test should check that choosing rbPermanent shows the indexed tip text and that the screen's status bar still matches the default setup.